The confetti drawing in ParticleDrawable still calls the path helper through AuthScreensKt, but that helper now lives on AuthScreens. The reference is stale, so the particle drawable fails to build. Confetti should render exactly as before, using the helper's current owner.

When a floater has usePath set, ParticleDrawable rotates the canvas by floater.spin times f8 around fD2 and fB3. It then draws a path from confettiPath, sized at 1.5f times fG wide and 0.65f times fG high, with paintX3. Otherwise it draws a rounded RectF. The path call is qualified with AuthScreensKt, which is the name of a file-level holder class. The helper is now reached through AuthScreens, so that qualifier no longer resolves.

The fix is to change only the owner of the call: AuthScreensKt.confettiPath becomes AuthScreens.confettiPath. The arguments and the rounded-rect branch stay exactly as they are. I could add a local copy of the path math here, but that would duplicate shape logic the auth screens also use. Before this, I need to confirm that AuthScreens exposes confettiPath as a static method with the same four float parameters and a Path return type. A good check is that the file compiles and that usePath floaters still draw the same confetti shape.